In MessageListActivity_ViewBinding, the fields that hold the clickable views have opaque numeric-looking names (view7f090179, view7f090201), and the click callbacks name their parameter p0. Nothing tells a reader which field holds the back button and which holds the menu button, so matching the bind and unbind code is guesswork. I want these names to say which view they hold and what the parameter is, with the same naming used across the other activity bindings. Behaviour must stay exactly as it is.

Right now the constructor finds returnPublic and menuBtn and casts each to ImageView on the target. It keeps each view in its own field, view7f090179 and view7f090201, and gives each a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. unbind() nulls the target's fields first, then clears each stored view's listener and nulls the field. All of this is correct. The trouble is only the names: they don't say which view each field holds, and the same opaque names turn up in other binding classes.

I'll rename the fields after the views they hold, returnPublicView and menuBtnView, and the callback parameter to clicked. The fields can't become locals, because unbind needs them. I also can't reuse target.returnPublic and target.menuBtn for the cleanup, because unbind nulls those before it removes the listeners. The separate fields and that order both stay as they are. The lookups, the casts, the debouncing listener and the error strings don't change.

The same renaming goes through the sibling bindings so the scheme matches everywhere. That means LectureDetailsActivity, MessageDetailsActivity (including filesBtnView), CertificateActivity and MyCertificateListActivity (imgView), plus any others that use the old names. Each rename has to cover the declaration, the assignment in the constructor and both uses in unbind, or the class won't compile. Since this is a pure rename, the check is that it compiles, and probably a small test. After bind, clicking returnPublic or menuBtn should call onViewClicked with that view. After unbind, neither view should still have a click listener.